Request calls across the app pass bare integer codes such as 78, 71, 74 and 5 as the request type, and listeners match on the same bare numbers. This is hard to read and easy to mistype. Every request type should be referred to by a readable, shared name.

In this activity, once the platform authorises, onComplete-style handling builds a BindRequest with the platform's user id and name. It then calls VolleyWrapper.makeJSONRequest(78, request, this). The 78 means nothing at the call site. Other classes use 71 for share, 74 for comment deletion and 5 for article deletion, and listeners switch on the same literals. If a caller and a handler drift apart, nothing catches it. I am replacing the literals with named int constants on a DataType class in the datacenter package, for example DataType.Bind here. I keep them as compile-time ints rather than making an enum. That way the existing int-based signatures stay valid: makeJSONRequest, onDataLoading(int) and onDataLoadSucess. The constants also still work as switch case labels.

This file only needs the import and the one call changed. The constants must keep exactly the old values, or the server and wrapper dispatch will break. A test should pin down DataType.Bind == 78 and the other known values.